Across the app, several activities build menus with bare zeros for group and order and leave redundant boxing calls. Elsewhere there are vague names like recent1 or arg0. The code should read clearly and use the platform's named values. Behaviour must not change.

In MediaFullScreen, the "index" extra is read with getIntExtra, which already returns an int. Wrapping it in Integer.valueOf boxes the value only for it to be unboxed into index again, so I drop the call. In onCreateOptionsMenu the previous and next items are added with menu.add(0, id, 0, title). Those zeros are the group and order arguments. Menu.NONE has the same value, so switching to it changes nothing at runtime and tells the reader that no group or ordering is meant.

The same menu.add pattern shows up in MessageViewPager, Stream and HomeScreen, so I apply it there too. That way the codebase reads the same everywhere, alongside the other renames such as REQUEST_SETTINGS and recentFeeds. Nothing here should alter behaviour. Beyond compiling, there is little for a test to pin down. At most, a check that the previous and next items still appear only when order has more than one entry.